Editing an existing Utilization alarm in the alarm configuration dialog loses its port. The port component in the alarm variable stores 2*port-1, but the dialog reads it back as the port, so reopening a port 3 alarm shows 5. Saving then writes a different variable. Editing should show the real port and keep the variable unchanged, for example .1.3.6.1.2.1.16.2.2.1.15.5.1 for port 3. Saving an alarm on an unrecognised variable should keep that variable as it is. Saving an edit should reuse the alarm's existing event rather than create a new event row.

When the dialog loads an existing alarm, it matches the variable against the oidStr prefixes. For the first prefix, which is 25 characters long, it reads the component after the prefix, up to the next dot, as the port. The code that builds this variable encodes the port as 2*port-1, so port 3 becomes component 5. Reading that value back directly means the port list preselects the wrong entry, and saving the edit rebuilds a different variable. I will decode the component with (n+1)/2. Because the stored value is always odd, this gives the port exactly. The other prefixes still hold the port as the last component, so they stay as they are.

A variable that matches no prefix is added to alarmChoice as its own item, at an index of oidStr.length or higher. In editUpdate, every selCol above 0 currently goes through the StringBuffer path, which rebuilds the variable for the chosen port. That would corrupt such a custom entry. For selCol >= oidStr.length I will take the oid from oidVector unchanged and leave the existing branch for the known variables.

For event indexes, the rising and falling indexes currently get a fresh getNextIndexValue(0) only when they are null. A rising index of "0" is kept as it is. When a row is being edited and it has an event row, which I take to mean row >= 0 and eventRow >= 0, I will reuse eventIdx for null or "0". Otherwise I keep the next free index. Without this, editing probably leaves the alarm pointing at event 0 or creates a new event each time. A test should create a Utilization alarm on port 3 and check that the stored variable ends in 15.5.1. It should then reopen the alarm, check that port "3" is selected, save it, and confirm the variable is unchanged.